HomeViewModel's subscriptions for loading home data and sending a survey vote each store their Disposable in a throwaway local variable and then hand it to toComposite separately. This reads awkwardly and differs from a fluent chain. The wanted outcome is the same behaviour written as one chained expression, so the ViewModel is easier to read.

In loadHomeData and sendSurveyVote, I bind the use case, subscribe with a lambda that posts false to _isLoading and then handles the result, assign the Disposable to a local val, and pass it to toComposite(disposable). The local exists only to be registered. I'd rather chain toComposite() directly on the value subscribe returns. That drops the temporary and makes the registration part of the expression, so it can't be forgotten or split off. This probably needs toComposite to be reachable as an extension on Disposable from this ViewModel. I still need to check that the extension exists and adds to the same composite as the current member function, so disposal on clear stays the same.

Behaviour should not change. Loading is still cleared before results are handled. sendSurveyVote still sets _isLoading.value on the main thread. A test should confirm that both subscriptions are still disposed when the ViewModel is cleared.